In KsRewardListener, onVideoPlayError takes two parameters named i and i2. That makes the log line and the analytics event hard to read and check. The parameters should carry names that say what they hold, the error code and the extra detail. Logging and event output should stay exactly as they are.

Today onVideoPlayError(int i, int i2) logs both values through Logger.logVerbose, labelling the second as "extra". It then calls adapter.handleVideoShowFailure(true) and sends the A_KSAd_VideoAd_onVideoPlayError event with the first value joined to "_requestTime_" and adapter.requestTime. The comment already calls the first value the error code, so the names are the only unclear part. I rename them to code and extra. Related classes in the project are probably getting the same cleanup for their single-letter parameters.

This is a rename only, and the names are local to the method, so no callers or overrides need to change. The interface method signature keeps the same types, so it still overrides RewardAdInteractionListener correctly. I keep the log text, the event name and the string building byte-for-byte the same so existing analytics dashboards keep matching. A test only needs to show that, given a code and an extra, the log and the event string match what the method produced before.